The private dim-level constant in ContactUserDialogFragment is misspelled: it reads "AMMOUNT" where it should read "AMOUNT". The misspelling makes the code harder to search and looks careless to anyone reading the class. Please correct the spelling at every place the constant is used. Behaviour must not change: the window dim amount and the frame fade alpha should stay exactly as they are now.

ContactUserDialogFragment has a private static final float, DIM_AMMOUNT, set to 0.3F. It is used in two places. The first is the enter/exit animation, where it sets the target alpha of the frame drawable: (int) (DIM_AMMOUNT * 255) on enter and 0 on exit. The second is the window setup, where it goes to window.setDimAmount alongside FLAG_DIM_BEHIND. The only problem is the misspelled name. I could add a second, correctly spelled constant and keep the old one, but that would just leave duplication behind. The field is private, so nothing outside this class can reference it, and a straight rename is the right fix.

I'll rename the declaration and update both usages in the same edit so the class still compiles. The value stays 0.3F, so the computed frame alpha and the window dim are unchanged, and the comment about 76 stays accurate. Before finishing, I'll search the rest of this file for the old spelling in comments or strings. There's no runtime behaviour to test here. Building the project and briefly opening and closing the dialog to confirm the dim and fade look the same is enough.